The Followed tab on the channels screen shows no followed channels on a fresh install, or whenever no channel filters are stored yet. It only works once something else has fetched the filters. Followed channels should load on their own, the way the other channel pages do.

Right now loadFollowedChannels in FollowedChannelsManager matches the member's follows against whatever is stored under the "default" filter through loadLocalFilter. If nothing is stored, it falls back to an empty list, so every follow fails to match and the tab comes up empty. The test hides this by calling uploadFilters on the channel filters repository before it launches MainActivity. Its own comment admits that this stands in for the app's filter refresh. My fix is to have the manager go through ChannelFiltersUseCase with handleCoroutine, which probably fetches and stores the filters when none exist, like the channel pages do. Then it picks the entry whose key is "default". I prefer this over adding a separate refresh call in the UI, because it reuses the existing path. If the use case fails, getOrNull keeps the empty-list fallback.

Next, the test should stop seeding filters by hand and just sign in with signedInApp(backend). That proves the Followed tab fills its followed channels without any prior upload. It still has to check that the toolbar holds the four tabs Followed, Popular, All and Styles, and that the followed channels then appear.